In the image message detail screen, the permission request callbacks for failure and cancel declare lambda parameters that are never used. This causes unused-parameter warnings on every build and clutters the code. These warnings should go away, and the behavior should stay exactly the same.

In ImgMsgDetailActivity there are two permission request chains ending in requestAndNotShow. Each one registers an onFailure lambda taking p and a, and an onCancel lambda taking p and isAdvanced. All four lambdas only call finish() and never read their parameters, which is why the compiler flags them as unused. The fix is to rename those parameters to underscores so Kotlin treats them as intentionally ignored.

I could also drop the parameters completely. That only compiles if the callback types accept a zero-argument lambda, and with two parameters they probably do not. Underscores keep the arity, so the lambdas still match whatever signature the library expects. The success branches, which hide clController, are left alone. Since behavior does not change, there is nothing new to test. A compile with no unused-parameter warnings on these lambdas, plus a quick check that denying or cancelling the request still closes the activity, is enough.